The event-track screen tests only ever use a first page that fits on the screen, so nobody checks what happens when a page is longer than the display. The concern is that the last row of such a page can't be reached or opened, and that dragging past the end doesn't fetch the next page. Cover that: with a long first page, the last event on it should open its details, and pulling up past the bottom should ask for page 2 and show its events.

Today the event-track test waits for the list to hold 2 children and taps the first row. That only works because the stubbed first page is short. The real risk sits at the bottom of a long list: a row hidden below the fold, or a list inside a scrolling parent that eats the drag, so the pull-up never reaches the list and never triggers paging. The stub's first page probably needs to grow so it runs past the screen, and the existing test's child count goes up with it, to 7. That number is only how many rows the list lays out, not the page size, so it is worth a quick check against the stub data.

For the new test I tap the row by its text, "SJ-2023-007", rather than by child index. A row reached by its text shows it really is rendered and reachable, and I check that the started EventDetailsActivity carries event_Id E1007. For the pull-up I don't just scroll the ListView. The shared helper in the base class walks up from the list through every parent and, while each can still scroll downward, drags across the list up to ten times, then drags once more past the end. That exercises the real gesture path even when the list is nested.

The test should pin down three things. The last page request to getEventTrackByPage carries pageNumber "2". Text from the next page, "SJ-2023-021", appears. The tapped row opens the right event. The helper imports and the started helper for reading the launched intent are needed too, and the warning and handover-log tests get the same treatment.